Test helpers across the suite each hand-roll their own loop for idling the main looper and sleeping while background requests finish. The loops differ in step size, in how the clock advances and in their timeouts. MyBioUi.settle should let time pass the same way every other helper does, so tests behave consistently.

MyBioUi.settle currently runs its own 600 ms wall-clock loop. Each turn it calls ShadowLooper.idleMainLooper() with no duration, then sleeps 20 ms, and it returns early if interrupted. Because the looper's clock is never moved forward, delayed callbacks may never come due. The same pattern is copied, with small variations, into CasSdk, Views, MsgTab, AlumniSteps and ChatUser. All of those now go through Session.waitFor, which takes a condition supplier and an optional time limit. MyBioUi should follow the same path instead of keeping yet another private variant.

To settle for a fixed time, I pass Session.waitFor a supplier that always returns null, so it never finishes early, and a limit of 600. This matches how Views.settle and MsgTab.idle do it. With the loop gone, the ShadowLooper import is no longer used and can go. I should still check whether Session.waitFor fails or simply returns when a null-returning supplier reaches its limit. If it throws, every settle call would fail, so a test should confirm that settle returns normally after about 600 ms.